The work order, its check-out status and the parts collection answer "is it empty", "is it completed" and "is it a subcontractor work order" through function calls. These are simple state checks, so they should read as properties, the way idiomatic Kotlin reads them. Check-out and the RT-flow check should use the property form everywhere. Nothing the user sees may change: follow-up routing, the resolution note, and skipping parts for subcontractor, non-repair or cancelled work must all behave exactly as they do now.

Today CheckOutManager calls `isEmpty()` on the parts value before posting and refetching parts. It calls `isCompleted()` on the check-out status in three places: the two follow-up routing decisions and `prepareCheckOutResolution`. It calls `isSubContractorWo()` on the work order in the parts gate. CheckIfNeededRequestForRTFlowUseCase makes the same subcontractor call. The underlying types are probably being changed to expose these three checks as read-only computed properties. Once that happens, every call site has to drop the parentheses or it will not compile. I could keep the functions and add properties next to them, but that leaves two spellings of the same check, and callers would drift between them. So I am switching the callers over.

Behaviour has to stay byte-for-byte the same. That means keeping each surrounding expression exactly as it is. The parts branch still requires `parts != null` before `isEmpty` is read, so a null list still skips the post and refetch. The follow-up checks still short-circuit on `checkOutWoStatusName == null` before reading `isCompleted`, and they still negate it. The resolution note is still returned when the status is null or completed. The parts gate still negates `isSubContractorWo` and combines it with `isRepair()` and the cancelled-activity check. `isFollowUp()`, `isRepair()` and `isCancelled()` stay as function calls here; only these three names move. `parts.isEmpty` only works if `parts` is a project type with that property rather than a standard Kotlin list, so I still need to check its declaration. I also need to search the rest of the project for any remaining call-form uses of these names.

Tests should pin down the routing. A follow-up request with a null or non-completed status goes to ToFollowUp. A completed status does not. The resolution note is present only for a null or completed status. Subcontractor work orders skip parts in both the manager and the use case.